Table cells drawn with a styled-label renderer always show their text on a single line, so long values get cut off. Callers need a way to make such a column wrap onto several lines, optionally capped at a few lines, with row heights following the text. Any column widths and order the user has set must be kept.

Right now FilterableTable2 has no way to turn on wrapping for a StyledLabel cell renderer. Wrapping alone is not enough, because rows would keep their fixed height and clip the extra lines. So when wrapping is turned on I also enable row auto-resizing if it is off. The method accepts a TableCellRenderer, since that is what callers hold, and rejects anything that is not a StyledLabel with an IllegalArgumentException instead of silently doing nothing. When limitRows is set, the label gets a maximum of 5 rows. When it is false, I leave any earlier cap in place, which probably needs a second look.

The columns have to be rebuilt before the renderer change takes effect. I do this by firing fireTableStructureChanged on the real model, which I reach through TableModelWrapperUtils. That step drops the user's column layout, so I save the table preference by name before firing and restore it afterwards. I don't call something like createDefaultColumnsFromModel directly, because it would also reset widths and order. If the real model is not an AbstractTableModel, nothing is rebuilt. A test should check that a non-StyledLabel renderer throws, that wrapping turns on row auto-resize, and that the saved column order and widths survive.